The Compose UI code compares the Android version against bare integers (30 and 33) in its API-level checks. These are the haptic feedback choice when a connection comes up or runs into trouble, and the notification-permission request before connecting. The speed test screen also keeps its latency value in a state holder named `ping`, while the screen reads it as `latency`, which is confusing. The version checks should read as named Android releases, and the state holder's name should match what it holds. Runtime behaviour must stay exactly the same.

In `ConnectTab`, a `LaunchedEffect` on `mode` fires haptic feedback. CONFIRM is used when moving from CONNECTING to ON, and REJECT on entering TROUBLE, but only when `Build.VERSION.SDK_INT >= 30`. Otherwise it falls back to LONG_PRESS. In `toggleConnection`, the POST_NOTIFICATIONS request is launched only when `SDK_INT >= 33`. The numbers are correct, but a reader has to recall which releases they mean. The nearby comment already says "API 33 and above" to make up for this.

I'll use `Build.VERSION_CODES.R` in place of 30 and `Build.VERSION_CODES.TIRAMISU` in place of 33. Those constants have exactly those values, and `>=` stays as it is, so each branch fires on the same devices as before. This is the idiomatic form, and lint and the IDE probably understand it better when they reason about API guards around `HapticFeedbackConstants.CONFIRM`/`REJECT` and `POST_NOTIFICATIONS`. I'm not adding a shared helper such as an `isAtLeastR()` function. There are only three call sites, and the named constants are clear enough inline.

In `SpeedTestScreen`, `val ping = remember { mutableLongStateOf(-1L) }` is delegated into `var latency by ping`, and the raw state is handed to `SpeedTestCardsItem`. The value means latency, and it starts at -1 for "not measured". I'll rename the holder to `latencyState` so the delegate and the holder clearly belong together. I'll keep passing the same state object to `SpeedTestCardsItem`, so that composable's parameter type is unchanged. It's a local rename, so nothing outside the function has to change. It's still worth checking that no other reference to `ping` in this function gets missed.

No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it's that the speed test cards still show a dash and no ping bars before a run, because the -1 initial value is kept. The version branches could be checked on emulators at API 29/30 and 32/33 to confirm the boundaries haven't moved.